The helper in RecyclerViewAnimUtil that turns off a RecyclerView's default item animations names its parameter `mRvCustomer`. That name implies a member field and one particular customer list, but the method is a general utility. It should take a neutrally named parameter so callers and readers are not misled.

Right now `closeDefaultAnimator` takes a `RecyclerView` called `mRvCustomer`. It returns early if the item animator is null. Otherwise it sets the add, change, move and remove durations to 0, casts the animator to `SimpleItemAnimator` and disables change animations. The `m` prefix reads like a field, and "Customer" ties the method to a single screen. Both mislead anyone reading a shared utility. I am renaming the parameter to `recyclerView` and leaving the logic alone.

A parameter name is not part of the Java call signature, so callers probably need no edits. A quick search for any reflective or named use is still worth doing. The unchecked cast to `SimpleItemAnimator` stays as it is. Repeatedly calling `getItemAnimator()` could be replaced by a local variable, but that is a separate cleanup and would widen a rename into a behavioral touch. No new test is needed beyond confirming it compiles and that existing callers still get zeroed durations.